The hand-maintained data binding classes in com.tortaro.laya.databinding identify variables by raw integers such as 59, 39, 74 and 2. Those numbers are only valid for one build of the generated BR table. When a variable is added or renamed, they silently stop matching, and setVariable and notifyPropertyChanged then go to the wrong slot. The bindings should follow the real variable ids so they stay correct.

Today ActivitySaleSkuBinding.setVariable switches on the literals 59 and 39 to route to setPresenter and setItem. Its setters call notifyPropertyChanged with the same literals. Those numbers are positions in the generated BR class. Once another binding variable sorts ahead of "item" or "presenter", the ids shift and these classes stop working. setVariable then returns false, or the wrong setter gets an object of a type it cannot cast. Observers also get told about the wrong property.

The fix is to import com.tortaro.laya.BR and use BR.presenter and BR.item. A runtime lookup by name would also work, but BR fields are compile-time constants, so they are legal as switch case labels and cost nothing extra. The same swap is needed in every sibling binding: the item, presenter, single and adapter users. Other bindings probably still carry raw ids and need a look. I'll leave the stale "74 is the id" comment alone or just make it harmless. A test should build each binding, call setVariable with BR ids, and check that the setter runs and that the matching property-changed callback fires.